The toolbar title never shows anything: every screen that sets a title through the base activity ends up with a blank title bar. Separately, several network callbacks in the base activity crash the app when the server answers with an empty body or with an error payload that lacks the expected error object. This affects the profile fetch, the points refresh and the earn-points flow. The titles should appear as requested, and an empty or malformed success response should be quietly ignored. An unparseable error should show the generic connection-error dialog rather than crash.

Today `setToolbarTitle(String msg)` receives the title but always writes an empty string into `textViewTitle`, so the argument is thrown away. That is a plain bug and the fix is to pass `msg` through. The null check on `textViewTitle` stays as it is.

The crashes share one cause: responses are assumed to carry a body that parses into a complete model. In the points callback, `new String(responseBody)` throws when the body is null. In the profile callback the body already goes through `ValidateUtils.castResponse`, but Gson returns null for empty input, and `profileModel.getAddress()` then dereferences null. The earn-points success path calls `new String(responseBody)` both in the `Log.d` line and when handing the body to `onPointBlink`. A 204 status, which the code counts as success, plausibly arrives with no body at all. In the error-dialog branch, `item.getError().getId()` assumes both the parsed `ErrorModel` and its nested error exist.

I want to reuse `ValidateUtils.castResponse` wherever a body is turned into a string for Gson or for logging, since the profile callback already relies on it. Going by the existing comment, it probably yields an empty string for a null body. After parsing I return early when the model is null. Those callbacks have nothing to store, and an early return leaves the UI alone. In the points callback the early return comes after `contentPoint` is made visible, so that ordering does not change. For `onPointBlink` I only guard the call with a null check rather than passing an empty string. That way the blink animation does not run on a bodyless success while the loading and keyboard handling before it still happen. For the error dialog I add a first branch for a null `item` or null `getError()`. It shows the existing `message_error_connection` string with the same dialog layout the other branches use, so the user still gets feedback instead of a crash.

Edge cases to think about: a body of literal whitespace or "null" also makes Gson return null, and the early return covers that. A body that is valid JSON but missing fields still yields a non-null model. The getters may then return null, which gets passed into `UserLogin.SetAddress` or `SetPoints`. That probably deserves a look but is outside this fix. The ids 2048, 404 and 2083 keep their current messages.

Tests should check three things. `setToolbarTitle` puts the given text on the title view. The profile and points success callbacks with a null or empty body complete without throwing and without touching `UserLogin`. An earn-points success with status 204 and a null body hides loading and does not call `onPointBlink`. The error dialog path should also be tested with a null `ErrorModel` and with a model whose error is null, and both should show the connection-error message.